The view model behind the update-password screen is called ProfileCodeViewModel3. The name says nothing about what it does, and the numeric suffix invites confusion with other profile-code models. It should carry a name that ties it to the password-update flow. Every user of it (fragment, binding, observers, coroutine helper) should keep working unchanged apart from the type name.

TokenObserver holds a ProfileCodeViewModel3 along with a LifecycleOwner and a ClearSessionAction. In invoke it casts the incoming object to Message and pushes it into the view model's codeResult MutableLiveData. The same type shows up in UpdatePasswordObserver, the viewModels delegate in UpdatePasswordFragment, the updatePwd extension, UpdatePwdContinuation, the mViewModel field of PurchaseFormBinding and its javadoc, and the UpdatePasswordBinding setter cast. The class only serves the update-password screen, so I am renaming it to UpdatePasswordViewModel. This is a pure type rename with no behaviour change.

I am not renaming fields or parameters like profileCodeViewModel3. Keeping the change to the type alone keeps it small and mechanical. Every import and every cast has to move together, or compilation breaks. That matters most for the binding's setVariable cast for variable id 6, which would otherwise fail to compile if it still named the old type. The class javadoc still says "Profile-code view model", and I will probably leave it. A build plus a quick check that the password update still delivers codeResult is enough.